Today, the data point collection interface's retrieveDataPoints takes a set of per-payload filters: include-envelope and include-data flags, plus key lists for "at least one must succeed", "must be sent", "only if it has a value" and "only on install". What each collector has to know is different. It needs to know whether the deny lists apply to this payload and whether consent-gated data may be gathered. It also needs the config's custom ID allow list, the config and privacy-profile data point deny lists, and the identity link deny list. The contract should carry those, so that collectors can filter what they add by config and consent.

At present retrieveDataPoints passes collectors two booleans, includeEnvelope and includeData, and four key lists describing success requirements and install-only inclusion. Those parameters describe how a payload is assembled and validated, not what a collector is permitted to emit. The collectors being written now need a different kind of input. The identifiers collector keeps only the custom device IDs named in an allow list when deny lists apply. It adds advertising IDs and referrers only when gathering is allowed. The instance collector probably needs the identity link deny list before writing identity links.

I am replacing the six parameters in place and keeping the two JSON targets. The new set is applyDenyLists, gatherAllowed, customIdAllowList, datapointDenyList, privacyProfileDatapointDenyList and identityLinkDenyList. I could keep the old parameters and add the new ones, but that gives every collector sixteen arguments, most of them unused. A collector like DataPointCollectionState ignores all of them. The privacy-profile deny list stays separate from the config deny list, probably so a collector can tell the two sources apart. That costs one extra argument.

Edge cases matter here. If applyDenyLists is false, the allow list must not filter custom IDs. An empty allow list with deny lists applied drops every custom ID. With gatherAllowed false, advertising IDs and referrers must be left out while limit-ad-tracking is still written. Every implementer and the caller that builds payloads have to move to the new signature together. I still need to check how the caller derives these values from config and consent. Tests should pin down the custom ID filtering under both applyDenyLists values, the gating of advertising IDs and referrers, and the fact that the JSON targets still receive output.